The UDP broadcast server has two problems. Replies to clients often carry leftover bytes from the receive buffer, so the message text gets padded with garbage. Also, if the server is stopped while it is still starting, the socket can be left open and keep the port bound. Both need fixing so replies are clean and stopping always frees the port.

The receive loop builds the message string from the whole byteArray and ignores packet.length. Each datagram that is shorter than the buffer therefore brings along whatever bytes were left in the buffer. That text is logged and echoed back as "hello $msg". Decoding only the first packet.length bytes fixes this. Resetting the buffer each time would also hide it, but it costs more work and still gets the length wrong.

The comment in the loop says close() ends the receive by closing mSocket. startSocket runs on the worker thread, so close() can run before DatagramSocket(port) returns. In that case close() finds mSocket null, and the socket created afterwards is never closed. To handle this, I put the new socket into mSocket first and then check mRunFlag, closing the socket if the flag is already false. For this check to see a stop made on another thread, mRunFlag has to be @Volatile. A test should check that a short datagram is echoed with no trailing bytes, and that calling close() right after start lets the port be bound again.